On a points shop item page, tapping the item's picture opens the image viewer, but the viewer shows the pictures of whatever information-board post happens to share the item's id, not the item's own picture. Someone browsing the shop taps a dish and sees an unrelated post's photos. The viewer should show the item's own picture (for the top item, jfshop1.png) when it is opened from an item page. The points shop tests should catch this mix-up, which they cannot do while item ids and post ids coincide.

Today JfshopInfo passes the item's id to Image as the "id" extra. The existing test on the item page only checks that extra: clicking pimage_btm on item "5" starts Image with id "5". It never checks which pictures Image loads. Image probably looks that id up as a post, so an item and a post that share a number look the same to the test. The seeded shop items use low ids (1, 5, 6, 7), which almost certainly overlap the posts' ids. That overlap hides the bug and would let a wrong lookup pass.

My plan has two parts. First, the seeded points shop items get ids no post uses: the top item becomes 14, 电影票 becomes 12, the expensive item 13, and the item in the refused-redemption case 8. Every test in this class then follows the new numbers, including the dhid check, item(...), the Image "id" extra, and the redemption's jid. Second, Image has to know it is showing a shop item and load that item's picture instead of a post's. How Image tells the two apart still needs a look in Image and in the test server's routes. Just renumbering would only make the current behaviour fail the test, not fix it. Changing the passed id to something post-shaped would keep the confusion.

The top-item test is the right place to check the outcome. After the list row opens JfshopInfo and the page shows dhid 14, tapping pimage has to open Image. The grid must then hold exactly one picture whose first pixel is the colour of jfshop1.png, 0xffe0a030. A helper that waits for the grid's child count and then for the first ImageView's BitmapDrawable to reach that colour belongs in AppTest. Other image tests can use it, since the check is about Image rather than the shop. I wait on the decoded bitmap rather than the adapter alone, because the picture loads asynchronously and an adapter with the right count could still be showing a post's image.

Edge cases: the redemption tests depend on specific prices and point balances (500 points against a 450-point item, leaving 50, and refusal at 80 points). Those values have to stay attached to the renumbered items. The "too few points" case must still land on an item costing more than the user has. Sid 14 also appears in the products tests as a shop id, a different table, so that does not clash with the new item id. The pimage_btm path should keep passing the item id unchanged.